The promo-code click handler in the order summary stores the entered code in a local named `obj`. That name says nothing about what the value is, and the code is used in several places: the empty check, the cart update body and the coupon callback. I want it renamed so the handler reads clearly, with no change in behaviour. This fits the wider cleanup of meaningless local names in the checkout listeners.

In `CartNoteClickListener.onClick`, the text of `orderSummaryPresenter.promoCodeInput` goes into a local called `obj`. If that text is empty, nothing happens: no request is sent and the keyboard stays open. If not, the handler calls `cartCallback.onCartCleared()` and builds a `PutCartBody` from the code plus the cart's existing shipping country, state, ice pack, zip and carrier service id. It sends that body through `updateCart` with a `CouponCallback` that receives the same code, then hides the soft keyboard. The only problem is readability: `obj` hides the fact that this string is the promo code, and it appears four times.

I'll rename it to `promoCode` and leave everything else as it is. That means the same `TextUtils.isEmpty` guard, the same argument order in `PutCartBody` and `CouponCallback`, and the same call order. I won't extract a helper or restructure the guard, because the aim is a pure rename in line with the sibling listeners, which are getting `merchantName`, `currencyCode` and `cartId` in the same way. The name must not clash with any field or other local in the method, and it doesn't. Existing tests should pass unchanged. Two things are worth pinning down: an empty input sends no request, and a non-empty code reaches both the request body and the callback.